This file in the app.elevate package does not build. Several of its imports point at packages that do not resolve: the disposable type and the two view target locators. The status mappers also need to derive an application state that differs only in its status. The file should compile against the real libraries without changing how it behaves.

The file imports DisposableItem from norlavo, and ComposeViewTargetLocator and DefaultViewTargetLocator from pa. Where those packages come from is unclear, and they probably do not resolve in this project. The closest real types are kotlinx.coroutines.DisposableHandle and Amplitude's locators in com.amplitude.android.internal.locators, where the default one is named AndroidViewTargetLocator. I import them under the old names with aliases so the rest of the file stays untouched. I reuse the library's locators instead of writing my own. They are internal, though, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile, because a library update could rename or change these classes.

The mappers call copy(applicationStatus = …) on ApplicationUiState, which is a typealias for app.cms.state.ApplicationState. I import u6.copy so those calls resolve. I still need to check that DisposableHandle's dispose matches how the file uses DisposableItem. A test should confirm that copy changes only applicationStatus and keeps every other field.